The creator that rebuilds ActivityResult, IntentSenderRequest and ParcelImpl objects from a Parcel depends on constructors that take a Parcel directly and on an unclear null-check helper. It should go through the public androidx APIs and the Kotlin runtime instead, so it builds against the real libraries. It must still restore each object with exactly the same field order and values.

Right now createFromParcel switches on kind. Kind 0 calls new ActivityResult(parcel), and the default case calls new ParcelImpl(parcel). Kind 1 reads the IntentSender, passes it to kg.j, and then calls a four-argument IntentSenderRequest constructor. That call relies on left-to-right argument evaluation to read the fill-in intent and the two ints. Those Parcel constructors are probably not public API, and kg.j is an unclear name. The neighbouring classes are moving to Intrinsics and the real library types, so I'll do the same here. The Parcel cases delegate to ActivityResult.CREATOR and ParcelImpl.CREATOR. The null check becomes Intrinsics.checkNotNull, and the request is built with IntentSenderRequest.Builder.

The builder is the delicate part. Its setFlags takes the flag values first and the mask second, while the parcel holds the mask before the values. So I read the fill-in intent and the mask into locals first, then read the values inline as setFlags' first argument. Swapping the two would corrupt the flags without any error. The fill-in intent can be null, and setFillInIntent should accept that. A null sender should still fail at the check. A test should round-trip each kind through a Parcel, using different mask and value numbers so a swap shows up, plus a case with no fill-in intent. I still need to check that newArray agrees with kind for all three types.